The documents library page lists some files twice, or in the wrong group. The text-files set also counts PDFs, Word, Excel, PowerPoint and EPUB files, which the documents finder takes from its own table. Only plain text files should count as text, so every file shows up once and in the right place.

Today TEXT_EXTENSIONS mixes plain text (txt, csv, md, xml, json, html, log and others) with pdf, doc, docx, xls, xlsx, ppt, pptx and epub. The documents finder reads PDFs, office files and e-books from the others table. It reads the text table only for plain text and other documents. So any index code that uses this set to pick a table probably puts a PDF in the text table, and that file then shows twice or gets counted wrong. Rather than teach the finder to skip those types in the text table, I'm narrowing the set. This way the table each file lands in matches where the finder looks for it. I'm also adding a doc comment saying why those formats are left out, so nobody puts them back.

The edge case is anything that reads TEXT_EXTENSIONS for another reason, such as icons, "open with" choices or filter chips. Each of those still needs checking so it keeps working for PDFs and office files. Files indexed under the old rules may also need a re-index. The test should put a PDF in Documents, a .txt in Work and a .jpg in Camera. Each file should appear once under the right filter, and the photo should not appear in the documents list.